Each time the statistics tables in the main window are rebuilt, new table models and the chi-square label get registered as statistics listeners on the GUI model. The old ones are never unregistered. Over repeated rebuilds the model notifies more and more stale objects that no longer belong to any visible table. This wastes work and holds on to memory. After a rebuild, only the current tables and label should receive statistics updates.

The rebuild code in FrameMain creates fresh TableModelStatistikBuchstaben, Bigramme and Trigramme models, a TableModelAlphabetZuweisung and a LabelViewChiQuadrat. It then calls modelGUI.addListenerStat for each of them. Nothing removes the instances from the previous rebuild, so the listener collection in modelGUI keeps growing. Every old instance stays reachable and keeps getting notified. The fix is to remember which listeners the last rebuild registered and to unregister them before the new ones are added. I keep an IListenerStat array field that starts empty, so the first build has nothing to remove. At rebuild time I call modelGUI.deleteListenerStat on each entry and then store the five new objects. This relies on all five types implementing IListenerStat, which the add calls already imply.

Another option is to clear every statistics listener on modelGUI. That would also remove listeners registered elsewhere that have nothing to do with these tables, so tracking exactly what this frame added is the narrower choice. I still need to check that deleteListenerStat exists on ModelGUI and removes by identity. If it does not exist, it has to be added there. A test should rebuild the tables several times and confirm that the model's listener count stays constant. It should also confirm that only the newest instances receive a statistics update.